Changing the search term, applying filters or pulling to refresh while a page of orders is still loading on the historical area/table screen doesn't work properly. The new request is silently dropped, and the old request's results can land in the freshly reset list, so the user sees orders that don't match what they just asked for. Any of these actions should replace an in-flight load. Clearing filters also wipes the waiter selection even when waiters aren't offered to the user, and it should leave that selection alone in that case.

Right now fetchOrders returns early when isLoadingOrders is true or paginationData has no more pages. search, onRefreshTriggered and the filter-apply path each call paginationData.reset() and then fetchOrders(). The reset restores hasMorePages, but it doesn't touch isLoadingOrders. So if a load is running, the new fetch bails and nothing is requested for the new term or filters. The running coroutine is also never cancelled, so when its result comes back it calls paginationData.submitItems on data that was just reset. Old-query orders then appear as the first page of the new query.

My plan is to keep a reference to the launched Job in ordersJob and add one private reset helper. The helper cancels that job, clears isLoadingOrders and resets paginationData. All three callers will use it, and the comment on fetchOrders will say callers must go through it. I'd rather cancel than queue the new request behind the old one, because the old result is stale and the user is waiting on the new one. Cancelling alone isn't enough, though. If the repository call doesn't cooperate with cancellation and returns after cancel, the `also` block would still submit items. So I'll call ensureActive() at the top of that block, so a cancelled job stops before it touches paginationData or the view state.

One thing I still need to check is how the end of the launched block resets isLoadingOrders. If it does that in a finally or after a cancellable point, a cancelled old job could flip the flag while the new job is running. With ensureActive throwing, the normal tail shouldn't run, but a finally block would. The Loading state gets set again by the new job, so the view state should end up right.

Separately, removeFilters should only clear _selectedWaiters when canDisplayWaiters is true. When waiters aren't shown, the selection is probably fixed by something else and the user has no way to restore it.

For tests, I'd use a fake repository that suspends, start a load, then call search. The test should check that a second request goes out with the new term and that only its results are submitted. The same check applies to refresh and filter changes. Another test should confirm removeFilters keeps the waiter selection when canDisplayWaiters is false.